The game activity that extracts assets at startup leaks file handles. When it looks up an entry inside a zip archive and copies it out, the opened archive is never closed, whether the entry turns up or not. The places that write small one-byte marker files (the disk-space probe, the extractor flag, the once flag) leave their output stream open if the write or flush throws. On devices that run extraction repeatedly or hit errors, these leaked descriptors pile up. Every archive and marker stream should be closed on every exit path, including early returns and failures.

The method that opens a ZipFile walks its entries looking for a match, then copies the matching entry out and returns a path. It has several exits. One returns null when `entries()` gives back null. One returns null when no `zipEntry` was found, which includes the case where the lookup threw and was only logged and reported through `SDKReportClient.SendError`. The last is the normal return of `path` after the copy. None of these closes the `zipFile`. The marker-file writers open a `FileOutputStream` in append mode, write one byte, flush, and close. If `write` or `flush` throws, `close` is skipped, and the surrounding catch of Throwable only records the message.

For the zip case I'll add a small static helper that checks for null and closes the archive, catching and logging any exception so that a failed close never breaks the caller. I'll call it before each return. I'd prefer one try/finally around the whole method. But `zipFile` is declared and assigned across separate try blocks, and the error handling reports messages in several places, so restructuring risks changing what gets reported. The helper keeps that control flow as it is. The null check matters because the open itself may have failed, which probably leaves `zipFile` null when a later exit is reached. This depends on how the variable is initialised, and I still need to check that.

For the three marker writes, try-with-resources is the natural fit. The stream closes whether or not the write fails. Any exception still reaches the existing Throwable handlers, so the "No space left on device" detection in the disk check keeps working. The explicit `close()` calls go away.

A test should check that the zip lookup closes the archive on each path: entry found, entry missing, and the lookup throwing. It should also check that a write failure in the disk check still produces the no-space message in `postInfo` and leaves no stream open.